The payroll company creation binding extends an opaquely named base class, `androidx.databinding.a`, instead of `ViewDataBinding`. Its constructor also calls `mapBindings` with an argument order that no longer matches the base API. The binding should build against `ViewDataBinding`'s current signatures, like the other bindings in the app.

Right now PayrollCompanyCreateBinding extends `androidx.databinding.a`, and `Impl(View)` calls `ViewDataBinding.mapBindings(view, 6, null, null)`. The other bindings are moving to one convention: the superclass is `ViewDataBinding`, `mapBindings` takes a leading component argument (passed as null), and callbacks use the readable names, such as `onFieldChange(localFieldId, obj, fieldId)` in place of `V`. This binding would be left on the old shape and would probably stop compiling once the base class settles. So I will change the superclass to `ViewDataBinding` and prepend null to the `mapBindings` call. The view count of 6 and the null viewsWithIds stay as they are.

The private constructor still casts indexes 0–5 by position, and the new leading argument does not touch the array. I still need to check whether this class overrides any short-named hooks, like `V`, that need renaming. A test should inflate the layout and confirm that createButton, header and nameInput are non-null and that viewModel starts null.